Two composables in the bids UI helpers are wired to the wrong types. The date picker's remembered state is saved through a setter callback instead of a save callback, so the selected date and display mode are not reliably kept when the screen is recreated. The selected-message view passes the wrong kind of group position to the message item state, reads the message-alignment provider as the wrong type, and remembers the wrong kind of overlay object. Both should behave correctly: the picker state survives recreation, and messages align and overlay as intended.

In the date picker path, the state saver is built from `new SetterLambda(29)` as the save half and `new SaverLambda(5, displayMode, locale)` as the restore half. A list-style saver needs a save function that turns the state into a list of saveable values, and a setter does not do that. I want `SaverLambda(29)` as the first argument. I also need a small `saverOf(save, restore)` on `AppUtil` that just builds a `StateSaver`. I still need to confirm that branch 29 of `SaverLambda` is the save side of this picker state, and that it lines up with what branch 5 expects to restore. The `composer.changed` invalidation checks stay as they are.

In the message bubble path, `position` is a `VerticalAlignment`, defaulting to `NONE`. `MessageItemState` probably expects the group-position enum of type `ph5`, whose name is unclear. I convert it with `ph5.valueOf(position.name())` rather than adding a mapping table. That only holds if every constant name, including `NONE`, exists in both enums; otherwise `valueOf` throws at runtime. I have to check that.

`LocalMessageAlignment` is currently cast to `FeatureFlags` and `evaluate` is called on it. It should be consumed as a `MessageClassifier` and `classify` called instead, which yields a `MessageAlignment`. The cast is wrong today, so it would probably fail at runtime. Because the branch below switches on `side.ordinal()`, the declaration order of `MessageAlignment` has to match the cases that pick `bubblePadding`. The remembered overlay becomes a `SelectedMessageOverlay` built from bounds, side and pending state, and its consumers must accept that type.

Tests should pin down three things. The picker should keep its selection and display mode across recreation. Own and others' messages should land on the right side. Messages in every group position, including the `NONE` fallback, should render without errors.